The report list screen never shows any reports. Its view model holds the date range but has no access to the report repository and nothing that pages results. Searching by plate also does nothing, since the typed text is never passed on. Officers need the screen to list their reports for the chosen dates and filter them by plate as they type.

Today ReportListViewModel takes no constructor arguments, so the fragment's default factory can build it. It holds only startDate and endDate as "dd MMM yyyy" strings plus a few screen signals. No repository reaches it. The fragment refreshes an adapter that nothing ever feeds. So I give the view model a ReportRequestHelper, the report repository that ReportDetailsViewModel already receives. It gets registered with the Hilt view-model component, and BaseFragment defers to the activity's factory so the injected instance is used.

I add a nullable query that the search field sets, with blank text meaning null. I also expose reports as a Pager with page size 10, cached in viewModelScope. The pager's factory has to build a fresh ReportListSource on every refresh, so a refresh picks up the current query and dates. It asks DeferredAction(this, 7) for that source rather than constructing one directly. DeferredAction reads the dates as epoch millis, so it needs a conversion from the formatted strings, which falls back to today when a date is unset.

A test should check that a refresh after changing query or the dates produces a source with the new values. It should also check that paging starts at page 1.